PageStateView, the overlay that shows loading, no-data and no-network states, carries more than it needs: a constructor nobody should use, mutable view fields, a field kept only for the retry button, and defensive listener checks. I want it trimmed to what it actually uses, with its behaviour unchanged, so it is easier to read and maintain alongside the other widget cleanups.

Today PageStateView has a single-argument constructor that delegates with null attrs, non-final fields for the loading, no-data and no-network views, and a retryView field. The retry field exists only so noNetWorkView can attach a click listener that null-checks the listener before calling onReqData. The white background that covers the page sits under a comment inside the constructor. The view is inflated from layout, so the (Context, AttributeSet) constructor is the one that matters. I still need to search for any programmatic `new PageStateView(context)` before dropping the other one. With only one constructor, the three state views can be final. The retry button can be looked up where its listener is set.

Dropping the null check means a null listener now crashes on tap rather than doing nothing. The callers probably always pass one, but I should confirm that. I'll move the comment into the class header. A test should pin down that each state method shows only its view and that tapping retry after noNetWorkView calls onReqData.